The Robolectric test classes have Javadoc comments that start with labels like "Job 28:", "Jobs 28-35 and 37:" or "issue 4". Those numbers point to an outside task list that a reader of the tests does not have, so they mean nothing to anyone maintaining the suite. Please remove these references across the test classes, for example the note detail tests, search, trade and publish. Each comment should keep describing the behaviour it checks, in its own words. No test logic, names or assertions should change. This is documentation cleanup only.

In the detail test class, the class Javadoc opens with "Jobs 28-35 and 37:", and most test methods begin with a "Job N:" prefix. readsANote, likesThenUnlikesANote, collectsThenUncollectsANote, the WeChat share test, commentsRepliesAndLoadsMoreReplies, likesACommentAndAReply, deletesOwnComment, reportDialogOpensAndCloses and anImageOpensFullScreenAtTheTappedOne all follow this pattern. commentsInTheFeedSheet uses "Job 32 in the home feed's comment sheet" as its description. The numbers only mean something to whoever holds the original list of jobs, so a maintainer reading the tests gets nothing from them.

The cause is simply how these comments were written: each one was tied to a numbered work item. The same thing is true of the other test classes that change with this one. SearchTest refers to Jobs 52–54, TradeTest refers to several job numbers, and PublishTest refers to jobs and, in one helper's comment, to "issue 4". I'll treat them all the same way so no stray numbers are left behind.

For most comments, deleting the prefix leaves a complete sentence, and I only need to capitalise the word that now starts it. "Job 29: like then unlike…" becomes "Like then unlike…", and "Job 30: collect then uncollect." becomes "Collect then uncollect.". A few comments need rewording, because the number carried meaning of its own. "Job 32 in the home feed's comment sheet" becomes "Commenting in the home feed's comment sheet", so the reader still knows which action is being tested. In PublishTest, "Job 17's checks" becomes "The publisher's checks". The "issue 4" aside in noteForm's comment can be dropped, and the sentence around it still reads correctly. For the multi-line comment on the share test, only the first line changes. The rest of the explanation about WXEntryActivity and the "number" broadcast stays as it is.

One option would be to keep the numbers and add a key that explains them. That would still depend on an external list, and it would go out of date. Plain descriptions stand on their own. The tests already use descriptive method names, so the comments only need to explain them a little further.

I need to be careful that this touches comments only. Method names, annotations, helper calls such as note(...) and liked(...), and every assertion must stay byte-identical, including the Chinese UI strings like "该笔记已删除" and "展开全部4条回复". Those strings must not be disturbed, because they are what the tests match against on screen. I'll also check that each edited comment still opens and closes correctly, so that no code is accidentally commented out. Some of the remaining files probably have more "Job" prefixes, for example the TradeTest comment for my sales. A search for "Job" and "issue" across the test sources will confirm nothing is left over.

No new test is needed. The check is that the suite compiles and runs with the same results as before. A quick search for the removed prefixes should come back empty, and the method list and test count should match what they were before the edit.